Kotlin callers cannot write LanguageManager.getStringFromKeyResourceId(resources, id) with the Resources passed as an ordinary argument; that form only works from Java. Other callers use resources.getStringFromKeyResourceId(id), which only works with LanguageManager brought into scope. Both call styles, with and without format arguments, should work from any Kotlin file and keep working from Java, so code can use either without scope tricks.

Both overloads of getStringFromKeyResourceId are member extensions on Resources inside the LanguageManager object. From Kotlin that is awkward: the extension form needs LanguageManager as an implicit receiver or a member import, and the Java-style call with Resources as the first argument does not compile at all. Kotlin code that calls LanguageManager.getStringFromKeyResourceId(resources, id) therefore breaks. I am turning both overloads into plain @JvmStatic functions that take resources: Resources first. Java callers should probably see the same static signature as before, but I still need to check them. Both overloads still read the lookup key with resources.getString and pass it through resolveText. The formatting overload still calls GenuinString.format after resolution, so the placeholders come from the resolved text.

So that the receiver style keeps working, I am adding top-level Resources extensions with the same name that delegate to the object. Because they are top-level, they need no scope setup. Inside the object nothing is an extension any more, so the two forms cannot be confused. A single-id call still picks the non-vararg overload. I need to update callers that relied on the member-extension form, and check whether any of them needs an import. A test should show that both forms return the resolved text for a key resource, and that format arguments are applied to the resolved string.